The click handler for the collection screen no longer fits the code around it. It still expects a "more" container in the screen layout, an old name for the popup's shadow option, an old tab-styling method on the fragment, and old action listener classes for both menus. As a result it does not build. The menu popup should anchor to the screen's menu button, and on every page it should look and act as it does today. Tab clicks should still switch pages and restyle the tabs. This matters because the collection screen's tabs and menus depend on this handler.

This listener does two jobs, chosen by `action`. With 0, it takes the clicked view's index in the fragment's `tabItems`, moves `viewPager` to that page, and then asks the fragment to restyle the tabs using that same view. Any other value opens a popup menu for the current page. On the collection page that is `CollecedBookshelfMoreDialog`. On the other pages it is `OtherShelfMenuDialog`, and that dialog's action gets `currentItem` so it knows which page opened it. Both popup branches set up the builder the same way: target view, attached to the same view, `popupType` 1, shadow off, `maxWidth` -1, and an offset of `dpToPx(16)`.

The trouble is that several outside references here are out of step. The binding now exposes the button as `menu`, not `moreContainer`. The fragment's tab method is now `selectTab`, not `updateTabs`. The shadow flag on the popup options is now a field called `m`. The two menu callbacks are now `CollectionMenuHandler` and `ClearHistoryOrDownloadAction`. Why the shadow field has a one-letter name is unclear. Still, the same rename shows up in the neighbouring adapters, which now set `options.m = Boolean.FALSE` where they used to set `hasShadow`, so I follow that. Each branch also reads `CollectionFragment.initialTab` into a local that nothing uses, and I drop those reads.

One fix the code seems to offer is to keep the `moreContainer` name by putting it back in the layout. I don't want a second anchor view just to satisfy this class. The menu button is what the user taps, so anchoring to it places the popup relative to the tapped control. That is what the comment about placing it next to the more button already intends. So I change the target and the attach view to `menu` in both branches, and I fix the comment to match. The rest of the popup setup stays the same: type, width, no shadow, and the 16 dp offset, which the comment notes is 48 px at density 3.0.

For the tab branch I keep the order as it is. The page switches first, then the tab styling runs, and `checkNotNull(view)` stays before the styling call. `indexOf` gives -1 if the view is not among `tabItems`. I leave that behaviour alone rather than adding a guard in a change that only renames things. In the menu branch, `currentItem` must still reach the other-shelf action, so I need to check that `ClearHistoryOrDownloadAction` takes `(currentItem, fragment)` in that order. I also need to check that `CollectionMenuHandler` takes the fragment on its own, in place of `CollectionMoreActionListener`.

Other code has to change with this. The fragment needs `selectTab(View)`, the collection binding needs a `menu` view, and the popup options class must have the `m` field. The other files in this change are moving the same way: adapters swap their callback interfaces for Kotlin `Function1`/`Function0`, and the popup options field names change. I still need to check that the old listener classes have no other callers once these references are gone.

A test should click a tab view and then assert two things: the pager's current item equals that view's index in `tabItems`, and the fragment's tab selection was called with that view. For the menu it should run the handler with the pager on the collection page and again on each other page. Each time it should check which dialog is built, that the target and attach view are both `menu`, that the shadow flag is off, that `popupType` is 1 and `maxWidth` is -1, that the offset equals `dpToPx(16)`, and that the other-shelf action gets the right `currentItem`.